The shared click listener has fallen out of step with the classes it calls, so it needs fixing before the project will build and behave again. Three things are wrong. The nickname edit popup's anchor call is not accepted as written. The voice input language view's click calls a method that doesn't fit it and should instead dismiss the dialog. The two post-creation event reports call a method their event builder doesn't provide. Clicks should again show the popup, close the language dialog, and report share and create events.

The listener switches on an index and casts its target to the right class. Several branches no longer match those classes. The nickname branch passes `findViewById(android.R.id.content)` straight into `showAtLocation`. With a generic `findViewById` return type, the compiler probably can't pick the right overload of that method. An explicit cast to View settles the choice without changing which view is used as the anchor. Gravity stays 48 (TOP), the offsets stay at zero, and the stored popup is still given the current nickname text afterwards.

Case 13 calls `onLanguageClicked` on `VoiceInputLanguageView`. That click should close the dialog, so `dismissDialog()` is the method to call there. Cases 15 and 16 fill an event builder with template id, content type, tags and, in 15, channel name "whatsapp", then call `send()`. The builder's finishing call is `build()`. I still need to check that `build()` actually reports the event and doesn't merely construct it; otherwise these clicks would silently stop tracking. The same builder pattern in the other click dispatcher gets the same treatment, and so do the other signature alignments elsewhere, so everything compiles together.

Case 16 keeps its check on the "topic_select_dialog" ability and still shows `TopicSelectDialog` through the parent fragment manager. Tests should cover four things: clicking the nickname control shows the popup anchored to the content view with the current nickname prefilled; the language view click closes its dialog; each share or create click emits exactly one event with the listed fields; and the topic dialog appears only when the ability is enabled.